Five notifiers (error, available, expiring, no-network, no-ad) each copy and clear the dispatcher's default listeners inline. The same snapshot-and-clear logic is repeated five times. We want one shared behaviour, so that default listeners re-registered during a callback survive for the next outcome everywhere.

Today each notifier's run method handles a null zoneId the same way. It builds a new ArrayList from owner.defaultListeners, clears owner.defaultListeners, then iterates the copy and calls each non-null listener. Because the copy is taken before the clear, a listener added to defaultListeners from inside a callback lands in the now-empty live list and waits for the next outcome. That is the intended semantics. However, it lives in five near-identical blocks that reach into the dispatcher's field directly, so they can drift apart.

I'll give AdDispatcher a package-private takeDefaultListeners that does the copy and clear and returns the snapshot. Each notifier, including ErrorNotifier, then iterates that. The now-unused ArrayList imports go. Behaviour should be identical. A test should register a default listener that re-adds itself during the callback. It should check that the listener is called once for the current outcome and is still registered for the next one. It should also check that null entries are still skipped.